The slide table's model class is called `TableModel2`. The name says nothing about what the class is, and it reads like a leftover second version of `TableModel`. It should be renamed to something that says it is the model a slide table shows. Every cell, presenter, view and helper that uses it should follow the rename, and behaviour should stay as it is.

`TableModel2` extends `TableModel` and implements `IntBounds`. It is the model a slide table shows. Cells are read with `getValue(row, columnId)`, and as bounds it gives the row and column counts. `ColumnInfoHelper.createTableModel` builds it, and `NormalTableComponent` passes it to its delegate. The cells `ItemCellDefault` and `ItemCellTwoLine` check `data instanceof TableModel2` before they read values. The presenters and contracts (treaty, loan, Tyzq) take it as a parameter. The trailing "2" suggests a sibling version rather than a role, so I'm renaming the class to `SlideTableModel`. I'm not adding a subclass or alias, because that would keep both names around.

This is a pure rename. Imports, casts, `instanceof` checks, abstract signatures in `ApplyContract`, `ZrtLoanContract` and `TyzqContract`, and their overrides must all change together, or the overrides stop matching. The comments in `ItemCellDefault` and `ItemCellTwoLine` that name the type need updating too. Anything reflective or string-based that refers to the old name still needs a look. A test should confirm that the cell still shows "--" for non-matching data and shows the values for a model built by `createTableModel`.